Before the purchase flow authorizes, the number-purchase loader still resets session state through the old standalone session monitor. The app now tracks session expiry through a shared, injected holder. The loader should clear that app-wide expired flag instead, so a stale expiry doesn't disrupt the purchase token exchange.

Right now transformSelfServiceTokenToMainAppToken calls SessionMonitor.instance.prepare() just before it subscribes to numbersInteractor.authorizeForPurchase(). That singleton is the old way of resetting session state. Other screens in this module are moving onto the shared app infrastructure, and the session-expired state probably lives in a Koin-provided SessionExpiredHolder now. If I keep calling the old monitor, a leftover expired flag in the holder could still trip the app's session handling once the purchase token is issued. So I'll clear the holder at the same point in the flow, before the authorize call is subscribed.

The view model takes its dependencies through the constructor. Injecting the holder there would mean changing every place that builds this view model, and I haven't checked those call sites yet. A lookup through KoinJavaComponent.get keeps the signature as it is. I'll swap the import, replace the call, and update the comment. A test should confirm that clear() runs before authorizeForPurchase is subscribed, and that the old monitor is no longer referenced.